The home carousel pager no longer builds. The adapter class and the paging listener interface it depends on now live under different names. The creation page's content view is now a property, and section pages report visibility in a new way. The pager needs to compile again and still mark the current page active or inactive correctly.

When the active state changes, HomeCarouselViewPager looks at whether the current position is the last index. If it is, it passes the creation page's content view to ViewTracker.setActive. Otherwise it calls onActiveChanged(isActive, true) on the page view at that position. None of this compiles any more. The adapter is now SectionPaginator, and PageController has moved to listeners.ActiveStateListener. BoardCreatorView exposes contentView as a property, not through getContentView(). The section page view's hook is onVisibilityChanged(visible), which SectionPaginator.setVisible also uses.

I could rename every usage in this file. Instead I'll import SectionPaginator as CarouselAdapter, the same aliasing HomeCarouselView already uses, and ActiveStateListener as PageController, so the body stays almost unchanged. The real edits are the contentView property access and swapping onActiveChanged for onVisibilityChanged(isActive). The old call's second argument, true, has no equivalent in the new method, so I need to check that nothing depended on it. I also have to confirm that creationPage and currentPosition are publicly readable on SectionPaginator.

A test should check that toggling the active state reaches the section view at currentPosition on a normal page, and reaches the creation page's content view on the last page.